The level-end banner draws its "Tap to continue.." prompt with a shared gameplay font that it reads from `Game`. That font now lives on `GameProgress`, as it does for the other gameplay screens, so the banner no longer builds. It should compile and show the prompt exactly as before.

In `LevelEndBanner`'s paint, the prompt is drawn only while `scale2` is above 90% of `targetScale`. It is centred horizontally and placed at 80% of `GameManager.screenHeight`, offset by half the line height. It pulls the font, its string width and its line height from `Game.gameplayFont`. Other screens such as `TouchToContinueView` and `HighScoreScreen` now read `GameProgress.gameplayFont`, so the shared font probably no longer sits on `Game`. I still need to check whether `Game` exposes it at all.

The fix is to point all three references at `GameProgress.gameplayFont`. I am leaving the draw arguments, the centring math and the 90% scale condition unchanged. I am not keeping a forwarding field on `Game`, because that would leave two homes for one font. I still need to confirm that `draw` with the colour bytes and `getStringWidth`/`getLineHeight` exist on the relocated font's type. A visual check should confirm that the prompt appears at the same place and threshold.